The quotes screen has three problems. On a device with no app store, choosing "Rate app" from the menu crashes it. After changing something in Settings from that menu, the screen does not react the way it does when Settings is opened from its other entry point. The quote list is rebuilt on a background thread, even though the list view on the main thread reads it. The wanted result: rating fails quietly and is logged, Settings results come back to the screen, and the list is swapped only on the UI thread. This matters because crashes and flaky lists show up in the field.

In the options menu, case 1 builds an ACTION_VIEW intent with a market: URI from the package_name resource and calls startActivity on it directly. If nothing on the device handles market:, Android throws ActivityNotFoundException and the activity dies. I want to wrap that call and send the exception to Utils.LogException, the same helper the save and wallpaper paths use. The same rate and home-action launches in the info, home and details screens need the same guard, so the behaviour is consistent. I am not adding a browser fallback here. Case 2 already uses an https link, and quietly logging is the smallest change that stops the crash.

Case 3 opens SettingsActivity with plain startActivity, so no result ever comes back. The activity already has a SETTING_ACT_FLAG request code. Switching to startActivityForResult with that code lets whatever onActivityResult does for it also run after a visit from the menu. I still need to check that onActivityResult handles that code as I expect, for example by reapplying preferences or reloading.

The bigger issue is LoadDataAsync. Today doInBackground calls LoadAllQuotes when m_selectedTab is Quotes. LoadAllQuotes assigns a fresh ArrayList to Quotelist and fills it, which means a field the adapter reads on the main thread is being replaced off it. The existing comment on LoadAllQuotes even claims it runs from doInBackground. Also, even when the user has switched tabs by the time onPostExecute runs, Quotelist has already been swapped in the background.

I plan to keep only the network part in the background: ServiceHelper.Instance().GetQuotes(). Then LoadAllQuotes moves into onPostExecute, inside the existing Quotes-tab check and just before the adapter is created. If the tab changed, Quotelist stays as it was. This relies on GetQuotes caching its result, or on LoadAllQuotes being cheap when it reads that result on the UI thread. I need to confirm that LoadAllQuotes does not call the network again, or the work just moves to the main thread. The null-result behaviour stays: an empty list rather than null, so getCount still works. I also have to update the Javadoc on both LoadAllQuotes and LoadDataAsync so they describe the new split.

Tests should pin down four things. Firing the rate menu item with no activity able to resolve market: must not crash. The settings menu item must launch with SETTING_ACT_FLAG. Quotelist must be assigned only on the main thread. Switching tabs while the task runs must leave Quotelist unchanged, while finishing on the Quotes tab installs a new adapter backed by the loaded list, or by an empty list when the fetch returns nothing.